The fx panel's category strip only offers the BW, WARM and COOL filter groups. Once a user applies a filter there is no category that takes the picture back to how it was. I want an "Original" category at the front of the strip, with its own title and icon. It should carry no filters of its own, and choosing it should leave the image unfiltered. The existing groups should keep working as before, and their preset keys should be unchanged. Without this, the only way to undo a filter is to leave the editor.

FilterPresets holds the fx categories as parallel arrays. groupIds, groupNames, groupTitles and groupIcons have one entry per group. itemImages, itemLabels and the private MATRICES have one inner entry per filter, in itemLabels order. Today there are three groups, BW, WARM and COOL, each with three filters. Nothing represents the unfiltered picture, so the strip has no place to reset to.

The least disruptive fix is to put an "ORIGIN" group at index 0 of every parallel array. It gets id 0, the title R.string.editor_fx_original and the icon R.drawable.editor_fx_group_original. In itemImages, itemLabels and MATRICES it gets an empty inner array. I considered special-casing "original" in the fx panel, outside these tables, but then every consumer would have to add 1 or subtract 1 from its indices. Keeping the arrays aligned means any code that indexes them together stays consistent. Preset keys are the group name plus 101, 102, ... in list order, so BW101 and the rest keep their names. ORIGIN produces no keys because it has no items. I'll also update the class comment to say that the first category is the original picture with no filters.

Other things need checking. The string and drawable resources must exist. Any code that builds presets from MATRICES, or assumes each group has at least one item, has to cope with an empty inner array. Code that takes the first item of a group, or picks a default group by index, probably shifts now that BW sits at index 1. Tests should pin down a few things. All parallel arrays must have the same length. For each group, itemLabels, itemImages and MATRICES must have matching inner lengths. Group 0 must be ORIGIN with no presets. The existing keys, such as BW101 mapping to the Mono matrix, must be unchanged.